The toolbar, the web detail views and the item openers call social helpers that do not exist yet. They need to share an item's link, including a plain web page that has no section. They also need to open an item's comments, view an item on the web, and flip a web page URL into a magazine. Without these the menu actions in the toolbar and the web views cannot work. Each one should hand off to the right screen or to another app.

The social actions object already has a `share` path that takes an activity, item, section and nav source, and it ends in a chooser intent. The toolbar's share-link item now calls `shareItem(activity, rootItem, section, navFrom)`, and its reply item calls `openComments(feedItem, section, activity, "detail_button", false)`. Web views also need "view on web" and "flip this URL". So I'm adding four static entry points, marked `@JvmStatic` so Java callers can use them.

For `shareItem`, a non-null section just delegates to the existing `share` with a null last argument. With no section, this is probably a raw web page, so I send the item's `sourceURL` as plain text through a chooser, and do nothing when there is no URL. `openComments` and `flipUrl` start activities by class name, matching how `SectionItemOpener` starts its detail screen. The extra keys ("sid", "item_id_string", "show_keyboard", "extra_section_id", the navigating-from key) need to be checked against what CommentsActivity and ShareActivity actually read. `flipUrl` ignores a null URL and passes a null section id when there is no section. `viewOnWeb` prefers the first of `item.urls`, then falls back to `sourceURL`, and uses `IntentFactory.openWebPage` with "detail". Tests should check that a section-less share with no URL starts nothing, that the extras are set, and that the URL fallback order holds.